Several screens that post JSON to the server carry leftover clutter in their request code. A plain OkHttp client gets created and never used, `toString()` is called on values that are already strings, and the response body passes through throwaway temporaries. The cleanup should leave request and response behaviour unchanged.

In this activity's request code, a bare `OkHttpClient client` is created right before `httpClient` is built with 60-second connect, write and read timeouts. Nothing here uses `client`, though I still need to confirm nothing later in the method references it. That leaves an unused client allocation that also hints a second client is in play. The body is built from `json.toString()`. Since the other screens pass Gson strings the same way, `json` is probably already a `String`, which makes the call redundant. I should confirm its type before dropping it. The successful-response branch copies `response.body().string()` into a temporary before assigning `value`.

My plan is to delete the unused client and pass `json` directly. I'll assign the body string straight to `value`. I'm keeping `httpClient` and its timeouts, the `response.close()` call in the else branch, and the media type exactly as they are. The same tidy-up applies to the sibling screens (EstudiantesPasoDos, ClassPadre, Docentes, ClassMadre) so they read consistently. In ClassPadre and Docentes I'll rename the surviving builder client to `client`. A test should pin down that a successful post still yields the raw body string in `value` and that a failure leaves it unset.